The recharge tests build the "purchase/orderCheckPay" reply in two places. The shared helper always answers with order id "o1". The loop that runs several verify cases therefore writes its own copy of the JSON so each case gets its own order id ("t0", "t1", …). The two copies already differ in their fields and will keep drifting. I want every test to get its order-check reply from one place, with the order id chosen by the caller, so changes to the reply shape are made once.

Right now `order(String adUnit)` replies to "purchase/orderCheckPay" with a fixed `order_id` of "o1", `first_pay` 1, `product_price` "0.99" and `is_open_ad` set to the given unit. Setup calls it with an empty unit, and the ad test calls it with "unit1" before checking that `sdk/startAd` sees `order_sn` "o1". The loop over `cases` needs a distinct `orderId` per iteration, so it builds the JSON by hand. Its copy has `first_pay` 0 and no `is_open_ad` key at all. The duplication exists only because the helper cannot vary the id.

I plan to make the helper take the order id as its first parameter and splice it into `order_id`. The existing callers pass "o1" explicitly, and the loop calls `order(orderId, "")`. I prefer this to a second helper or an overload defaulting to "o1". An explicit id at every call site makes it clear which order the later assertions refer to, such as the `order_sn` check in the ad test.

Folding the loop into the helper changes its stub in two ways: `first_pay` goes from 0 to 1, and `is_open_ad` becomes an explicit empty string instead of being absent. An empty `is_open_ad` is already what setup uses, so that path is probably handled like "no ad". I still need to check that the verify cases don't depend on `first_pay` being 0. Their expectations appear to come from the `VERIFY` reply fields like `pay_user_count`, but I'll confirm that before relying on it. After the change, the loop's assertions should still pass unchanged, and the ad test should still see `order_sn` "o1".